The exporter that SaveForAAC uses to write AAC output is called CompositionExporter2. The name says nothing about what it does, and it reads like a leftover copy of some other exporter. We want it renamed to say it produces AAC, and SaveForAAC and any other callers updated to match. Export behaviour must stay exactly the same.

SaveForAAC holds a public compositionExporter field typed as CompositionExporter2. It builds one in two branches: when sourceType is 1 it passes buildSingleComposition, and otherwise it passes buildComposition. Both calls use the same filePath, a null output size, openGL set to true, this as the listener, and the bitrate. The exporter class configures a stereo AAC LC encoder, so naming it AacCompositionExporter fits what it actually does. I am doing a straight rename, not merging it into some shared exporter, because the aim is a clearer name with no change in behaviour. Inside the class, the renamed identifiers are the constructor, the AacCompositionExporter.this references in the export runnable, and the parameter types of the static helpers startAudioEncoder and runExportLoop. While I am in runExportLoop I also plan two small readability fixes. The counter variable gets a plainer name, loopCount. The raw -3 and -2 checks become MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, which probably carry the same values.

In SaveForAAC, the import, the field type and both constructor calls change, and the constructor arguments stay the same. Other classes may still import the old name, so I need to search the project for them, including reflection or string references. The log tag "CompositionExporter" stays as it is. For testing, the build has to compile, and exporting from both sourceType branches should produce the same AAC file as before and call the listener the same way.